When a data-binding list adapter has head views, an empty view and foot views, adding or removing rows leaves the list on screen wrong. The new row lands in the wrong place or on top of a head, the empty view is not swapped out for the first row or brought back after the last one, and a foot that sits under the empty view gets the wrong view type. Rows should appear and disappear between the heads and the feet. The empty slot should turn into the first row and back again, so the list matches its data without a full reload.

All three mutation methods report positions as list indexes, not adapter positions. `addEntity` notifies an insert at the old size minus one, or 0 when the list was empty, so it ignores the heads and is off by one besides. The method that adds a batch at the front (`addAll(0, list)`) notifies an insert at 0, which is the first head's position. The remove method never notifies a removal at all. It only calls `notifyItemRangeChanged(index, _list.size())`, so RecyclerView still thinks the count is unchanged and rebinds the wrong range. There is a second, separate bug in `getItemViewType`. For feet it computes `-218 - position + N + H`, which leaves the empty slot out of the count. When the empty view shows, the first foot therefore gets -219 and not -218, and the foot lookup is wrong.

For the view type, I add `getEmptyFlag()` to the foot formula, so that foot j at H+N+E+j maps to -218 - j. This probably relies on `getEmptyFlag()` being 1 exactly when the empty slot is counted, which matches how the branch above it already uses it. The notifications need to use adapter positions, offset by `getHeadViewCount()`. They also have to handle the empty slot, which `EmptyViewState()` probably reports as shown when the list has no items and an empty view is set. For a single add, I read that state before adding. If the empty view was showing, the new row takes over position H, so `notifyItemChanged(H)` is the correct notice. Notifying an insert there would leave one position too many. Otherwise I insert at H + old size. For the batch add at the front, one slot becomes n rows. I could send a change plus an insert of n-1, but `notifyDataSetChanged()` is simpler and clearly correct in that rare case. Otherwise I insert n rows at H.

For remove, I check the state after removing. If the list has just become empty, the last row's slot becomes the empty view, so I send a change at H. Otherwise I send `notifyItemRemoved(H + index)` and then a range change from that point over `_list.size() - index` rows. The rows below need rebinding because their tags store their list index. In the batch add, the leftover `CurrSize` computation becomes unused. It does no harm, and I leave it as it is.

A Robolectric test should lay out a real RecyclerView with one head, one foot and an empty view, and read the texts of the rows top to bottom. It should check head/empty/foot first, then head/a/foot after the first add, and head/a/b/foot after the second. It should also record the positions the observer receives, to pin down the head offset, and check that removal brings the empty view back above the foot.